In the time picker callback of the attendance appeal screen, the local that holds the AM/PM suffix is named `ap`, which is cryptic. Give it a name that says what it holds so the label-formatting code reads clearly, without changing the displayed time.

The callback in SelectTimeClickListener passes the picked hour and minute to the fragment through applySelectedTime. It then builds a 12-hour label for tvSelectedTime. Hour 0 shows as 12 AM, 12 stays 12 PM, and hours above 12 lose 12 and get PM. The minute is zero-padded to two digits. The suffix lives in a local called `ap`, and a reader has to work out from the branches what that means. Renaming it to `amPm` fixes that. The same kind of naming cleanup is under way elsewhere, for example the header id and day uuid names in the monthly expenses view model.

This is a pure rename. The conditions, the hour adjustment and the format string all stay as they are, so behaviour cannot change. The name is used only inside this block: its declaration, the two branch assignments and the string template. If a test exists or is added, it should pin down the labels: 0:05 gives 12:05 AM, 12:00 gives 12:00 PM, and 13:30 gives 1:30 PM. It should also check that applySelectedTime still receives the raw 24-hour values.